The nested Builder classes for the EchoCookie and Response protobuf messages in OPbResponse lack the field accessor table hook their protobuf base class expects. That breaks compiling or building these messages, and with them the response converters that parse OPb responses.

Each Builder already exposes its descriptor through the matching internal_static_..._descriptor field of OPbResponse. Neither Builder provides internalGetFieldAccessorTable, though. In protobuf's generated-builder base class that method is abstract, so these concrete Builders probably fail to compile. Even if they do compile, reflective paths such as getField, setField, mergeFrom(Message) and toString have no accessor table to work from. I will add the override to both Builders, returning the existing internal_static_com_heytap_struct_webservice_opb_EchoCookie_fieldAccessorTable and internal_static_com_heytap_struct_webservice_opb_Response_fieldAccessorTable. Each call goes through ensureFieldAccessorsInitialized with the message class and Builder.class, which is the usual lazy-init pattern, so I avoid building a table by hand.

I still need to check that the outer message classes carry the same override, and that both fieldAccessorTable statics are created in the static initializer. The converters now call parseFrom(responseBody.bytes()), so a test should encode a Response with an EchoCookie and parse it back. It should also use the builders reflectively through getField and toBuilder().mergeFrom to confirm the accessors resolve.